The poll-option binding calls its character-count text view `txtOptionNumber`, but that view shows how many characters the option holds, not an option number. The field and the matching constructor parameter should be named for what the view actually shows. The other bindings being renamed alongside should be named the same way, so callers read the binding names directly.

Today `AddPollOptionBinding` takes an `AppCompatTextView` named `txtOptionNumber` as its last constructor argument and stores it in a public final field of the same name. The view holds a text count, so the name misleads anyone reading the adapter code. I'm renaming both the parameter and the field to `txtTextCount`. That matches the name other bindings being renamed alongside use for their count view, such as `AbstractSocialSearchBinding`. I'm leaving `edtPollValue` and `imgCloseAddPollOption` untouched. The constructor's parameter order and types stay the same, so only name references are affected.

Because the field is public, every caller that reads `txtOptionNumber` will stop compiling. The poll option adapter or view holder probably does this, and I still need to search the project for it. The generated implementation class and the layout id probably need to agree on `txtTextCount` too. A test should inflate the binding and check that `txtTextCount` is the count view and is non-null.